The mail intent handler that passes share and mailto intents to the Flutter side is harder to read than it needs to be. The constructor creates its channels through throwaway local variables before storing them in fields. The method-call handler keeps a one-use temporary for the parsed payload. The stream list in parseIntent is a raw List that has to be cast when iterated. I want this code tidied for readability and type safety without changing any behaviour toward Dart callers or the intents they receive.

Right now the MailIntentHandler constructor builds a MethodChannel named "sharedinbox/mail_intent" and an EventChannel named "sharedinbox/mail_intent_events". Each one goes into a local variable first and is then copied into a field. The handler is registered through the local `channel`, and the stream handler through the local `eventChannel`, which has the same name as the field. Because of that, the locals only add noise. I'll assign straight to `methodChannel` and `eventChannel` and register on those. The call-handler lambda also does the same: parseIntent's result goes into `payload`, which is used once in `result.success`. I'll pass the call straight through. The existing comment already explains that the value can be null.

In parseIntent, `streams` is declared as a raw `List`, and the for loop casts it back to `List<Uri>`. That is an unchecked cast and hides what the list actually holds. I'll declare it as `List<Uri>` so the cast can go. I still need to check that the single-stream branch and the null fallbacks, which I don't want to touch, produce values that fit `List<Uri>`. If they fall back to an empty list or wrap one Uri, they should, but I'll confirm it compiles. It also depends on getParcelableArrayListExtra inferring Uri here; otherwise I'd add an explicit type witness instead of a cast.

This is a pure refactor. The channel names, the consume logic for getInitialIntent versus getLastIntent, and the attachment handling all stay as they are. A test should confirm that getInitialIntent returns the payload once and then null, that getLastIntent doesn't clear it, and that single and multiple EXTRA_STREAM intents still yield the same attachment paths.